The "Код устройства" dialog in Settings builds its own presentation of the device code: a title, an explanatory paragraph, a selectable monospace code, and a "Скопировать" text button beside "Закрыть". This duplicates what the purchase flow already shows and can drift from it. Settings should show the device code in the same form used elsewhere in the app: the formatted code plus an icon action labelled "Скопировать код устройства". That action copies the raw code and shows the "Код устройства скопирован" snackbar. The dialog then only needs a single "Закрыть" button.

Today `DeviceCodeDialog` reads `container.licenses.deviceCode()` once inside `remember` and fetches `LocalClipboardManager`. It builds an `AlertDialog` with a "Код устройства" title and an explanatory `Text`, and wraps `DeviceCode.format(code)` in a `SelectionContainer` in monospace `titleMedium`. The confirm button writes the unformatted code to the clipboard, dismisses the dialog and launches a snackbar. The comment there says the purchase screen copies the raw code the same way, so this is a second copy of the same behaviour. The two can easily diverge.

I'll reuse the shared device-code composable, `DeviceCodeBlock`. It takes the code, the clipboard manager, the coroutine scope and the snackbar host, and it owns the formatted display plus an icon-based copy action. I need to check its exact signature and confirm it still copies the raw, unformatted code. Because I pass in `scope` and `snackbar`, the copied message still appears in the Settings snackbar host, not in something local to the dialog. I keep `remember` around `deviceCode()` so the code is not recomputed on recomposition.

Copying now lives in the block, so the dialog's confirm slot becomes just "Закрыть" and the separate dismiss button goes away. I'm also dropping the title and the explanatory paragraph. I should check that the shared block or its surroundings still gives the user enough context, because the dialog won't name the code any more. One difference: the old copy button also dismissed the dialog. With an icon inside the block, the dialog probably stays open after copying, which seems acceptable. The imports for `SelectionContainer`, `AnnotatedString`, `FontFamily` and `DeviceCode` become unused in this file and should go.

The Settings UI test for the device code needs updating. It should still find `DeviceCode.format(code)` on screen. It should then click the node with content description "Скопировать код устройства", wait for "Код устройства скопирован", and assert that the clipboard holds the raw code. That pins down that the reused block keeps the same observable behaviour.